The add screen loads the preview icon with Glide in two places. In both, when the path is not an image, it falls back to the app icon by writing out the full package-qualified name of AppUtils, while the other utility classes in the file are imported. It should read consistently. The same cleanup is wanted in the Wi‑Fi list screen, which spells out the WifiUtils classes in full. Behaviour must not change.

In AddActivity there are two icon-loading branches: one for editing an existing addBean and one for a newly selected mSelectIconPath. Each checks ImageUtils.isImage and otherwise loads the result of AppUtils.getAppIcon, written as com.blankj.utilcode.util.AppUtils. ToastUtils and ImageUtils from the same package are already imported, so the long name is just noise. I'll add an import for AppUtils and use the short name in both branches. Calls and arguments stay the same. Before relying on the short name, I'll check that nothing else in the file or its imports already uses the simple name AppUtils, so there is no clash.

I'm not extracting a shared helper for the duplicated image-or-app-icon branch. That would be a real change in structure, and this pass is only about naming. The Wi‑Fi list activity gets the same treatment: it imports WifiUtils, ConnectionSuccessListener and ConnectionErrorCode, and its connectWith call with the 40000 ms timeout and the failure callback stays as it is. No new test is needed. Compiling, and checking that both screens still show icons and connect as before, is enough.